Every lookup into a position-control group's container list still casts each element to PositionCtrl by hand, even though the list should only ever hold PositionCtrl children. The list's element type should make those casts unnecessary, so callers read cleanly and wrong insertions are rejected at compile time.

Right now BlAdapterPositionCtrl scans containerList in container order and casts every element to PositionCtrl before asking it for its BL_INFO detail at position 0. The DualChpAdapter$1 callback does the same twice, once for the container at ps whose BL_NTS connector gets the new key and once for the container at blPos that is refreshed. The casts exist only because containerList is probably declared without the PositionCtrl element type in PositionCtrlGroup, which still needs a look. Declaring it as a list of PositionCtrl in PositionCtrlGroup lets me remove the casts at every call site instead of hiding them behind a helper.

Behaviour should not change. The cast of the BL_INFO detail to BlAdapterPositionCtrl$BlPositionInfo stays, because getPositionDetail's return type is unaffected. The null check on ctrl also stays. I still have to check every place that adds to containerList and confirm it adds only PositionCtrl instances, and update the other readers. The existing blKey-lookup tests should keep passing, since the order and results of the scan are unchanged.